The sign-in bootstrap in the SDK still depends on classes and fields whose names carry no meaning: the authenticator holder, its shared instance slot, its lifecycle watcher and that watcher's application and "already registered" flag, the settings passed to the authenticator factory, and the connect API client and its creation helper. Reading or debugging how the SDK starts up and watches activities means guessing what each one is. I want these given descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today the SDK keeps its authenticator holder in a field typed as c.c.b.b.j.j.q. The bootstrap reads the static AtomicReference q.c. If that slot is empty, it builds a new q from the application and t.a(application). It then spins on compareAndSet while the slot is still null and re-reads the slot, so every caller ends up with the same holder. Only the thread that wins the compareAndSet on the SDK's own instance goes on to "startWatching()". That thread takes the holder's field a (a p), checks p.n, calls registerActivityLifecycleCallbacks on p.m, and sets n to true. The logic is fine. The problem is that q, p, a, m, n, t and c tell a reader nothing, so the code leans on comments to explain itself.

I plan to rename rather than wrap. One option is to keep the opaque classes and add descriptive accessors or thin adapters around them. But these fields are public and are read directly from several files: AuthenticatorFactory reads fallback.a and fallback.b, and AuthServiceHolder stores the r client. Adapters would leave two names for each thing. Renaming the types and members in place keeps a single name for each concept. The new names are AutomaticGamesAuthenticator with instance and watcher, AutomaticSignInWatcher with application and registered, AuthenticatorSettings with context and api, GamesAuthenticator with authenticate, SignInRequest, ConnectApiClient, and ConnectApiFactory.create. The comment in AuthenticatorFactory that mentions "field a" should also be reworded to say "context".

Behaviour must come through identical. The compareAndSet loop, the re-read of the static slot, the requireNonNull check, and the registered-flag guard all stay as they are. Only the identifiers change. The registered flag is a plain field, but it is only touched by the thread that published the SDK instance, and that stays true. Some call sites have to move with the rename:
- AuthenticatorFactory builds GamesAuthenticator from either the current activity or the settings' context.
- AuthServiceHolder.create calls the renamed factory.
- The teardown in PlayGamesTest clears AutomaticGamesAuthenticator.instance.
- SignInTest drops its imports from the old package.

Other references to these classes elsewhere in the project probably exist, and I still need to search for them.

For tests, SignInTest should still show the same results under the new names. A silent request without a token fails with status code 4. An explicit request succeeds with the game run token "run-1", and silent requests succeed after that. The retry continuation retries once after a status 20 suspension. PlayGamesTest should confirm that repeated bootstrapping returns the same SDK and authenticator. It would also be good to check that the lifecycle callbacks are registered only once. The static slots must be reset between tests, which the teardown handles.